The Edit Requisition step 1 screen hands back the same cached fragment every time it is requested, so state and bindings from an earlier edit session can leak into a new one or break when Android tries to reuse an already-attached fragment. Each request should get a fresh fragment.

Right now getInstance() keeps a private static editRequisitionStep1Fragment and lazily creates it once, then returns that same object forever. A fragment holds its binding, its viewModel reference and a Context, so the static field pins those beyond the fragment's lifecycle. Reusing a single instance across multiple opens of the edit flow means stale field values, and adding an instance that is already attached or whose state was saved can make the FragmentManager fail. The singleton buys nothing since the fragment takes no arguments.

I'll drop the static field and have getInstance() simply return new EditRequisitionStep1Fragment(), updating the Javadoc to match. Callers probably relied on identity only by accident, but I still need to check whether any caller compares instances or expects shared state across calls. A test should assert that two getInstance() calls return distinct objects.